The home screen fragment that hosts the web view is hard to read. The web view field has a meaningless name, and the array parsed from the JavaScript bridge callback has a misleading one. The input method service constant is reached through an activity instance instead of its declaring class, and one callback argument uses a qualified `this` that isn't needed. I want these cleaned up as part of a wider tidy-up of the fragments, with no change in behaviour. Clearer names and idiomatic references make the bridge and refresh logic easier to review and change safely.

Right now the fragment keeps its `WVJBWebView` in a field called `wv1`. That name says nothing about the view, and it appears all over `onCreateView`: when the view is looked up, in the swipe-to-refresh listener that reloads `R.string.IPH_AppHome`, when the `cattapcallback` handler is registered and called, and in the settings block that turns on image loading and JavaScript. Inside the handler, the bridge payload is split on commas with a limit of 3 into an array called `dataString`. That name suggests one string, but it is an array of fields. Index 1 goes to `ProductFragment.newInstance`, and index 2, with its double quotes stripped, becomes `Global.selectedCategoryName`.

There are two smaller issues. The `InputMethodManager` is fetched twice with `getActivity().INPUT_METHOD_SERVICE`: once when the view is created, and once in the search box's editor action listener. That reads a static constant through an instance expression, which compiles but misleads the reader and draws a lint warning. The right reference is `Context.INPUT_METHOD_SERVICE`, which means importing `android.content.Context`. Also, `networkCheckAndGet` is passed `HomeWebview.this`. That call sits directly in `onCreateView` and not inside an anonymous class, so a plain `this` refers to the same object and reads more simply.

I'm renaming the field to `webView` and not something longer. It matches the layout id `R.id.webView`, and the project already uses the `WebView` class name for the static `setWebContentsDebuggingEnabled` call. A lowercase field next to the capitalised class is the usual Android convention and shouldn't confuse anyone. For the array I'm using `fields`, because that describes what the split produces. I'm deliberately not going further, for example by parsing the payload into named locals or a small value type. That would be a behaviour-adjacent refactor, and this pass is meant to be mechanical renames only.

Edge cases are mainly about making sure nothing shifts. The split keeps its limit of 3, so a category name containing commas still ends up whole in the third field, as it does today. The quote stripping and the index used for each value stay the same. The places where a qualified `this` could matter are untouched: inside the anonymous listeners, `getActivity()` and `getResources()` resolve through the outer fragment implicitly, and no `this` inside them is being changed. The rename also has to cover every use of the field. Any leftover `wv1` would fail to compile, so the compiler catches a partial rename.

Nothing outside this fragment depends on these names. The field is private, and `dataString` is local to the handler. The new `Context` import is the only structural addition. The same tidy-up is happening in sibling fragments, where placeholder names are replaced with descriptive ones. I'll keep this file consistent with that and not mix in unrelated changes.

A test should confirm that behaviour is unchanged. When the handler gets a payload with at least three comma-separated parts, it should still set `Global.selectedCategoryName` to the third part with quotes removed, and call `ProductFragment.newInstance` with the second part. A refresh should still reload `R.string.IPH_AppHome` and clear the refreshing state. Otherwise, a clean build with no lint warning for static access through an instance is the main check.